When I open an existing drawing from the grid, add a stroke and save, the earlier strokes are lost. The saved file is supposed to be the whole picture, not just what I drew in this session. Reopening should show the drawing as it was, and new strokes should go on top of it. Saving should write the combined image back to the same grid item and the same file, without creating a second one. Right now editing a drawing quietly destroys it, which defeats the point of being able to reopen it.

In the tests, `drawAndSave` starts the drawing screen from the grid's next started intent and picks the red brush. It then drags across the canvas at `canvas.getHeight() / 2f`, saves and goes back. `reopeningAndSavingUpdatesTheSameItem` calls it twice on the same item. It only checks that the grid still has one entry, that the item's bitmap object changed, that the file's modification time moved past 0 and that the drawings directory holds one file. Both strokes land on the same row, so the test can't tell a saved image that kept the first stroke from one that holds only the second. That is why the lost-content bug slips through.

The likely cause is on the drawing screen. When it opens with an existing file, it probably starts from a blank canvas instead of the stored PNG, so the save writes out only the new session. I need to check how the screen sets up its drawing bitmap. It should decode the existing file into a mutable bitmap and draw strokes onto that. A cached thumbnail or a reference to the grid's bitmap would be the wrong source. A new drawing still needs to start out white, and the first test already checks that near the top edge.

To make the test able to see this, I give `drawAndSave` a `y` parameter instead of working out the midpoint inside it. The first session draws at 100 and the second at 200. After the second save I decode the file and expect the red `0xFFE53935` at the horizontal middle of both rows. The new-drawing test moves to 200 as well, and its pixel check now uses that row instead of `png.getHeight() / 2`. That way the touch position and the asserted pixel come from the same number.

There is an edge case in that choice. Using the same number for the touch and the pixel assumes the saved PNG matches the canvas one to one, and that the canvas is taller than 200 under Robolectric's native graphics. The first test's pixel check at 200 will catch it if either is false. The loaded image also has to come in at its own size, without being stretched to the view. Otherwise the first stroke would shift away from row 100 and the new assertion would fail, which is what I want it to catch.

The existing checks stay as they are: one grid entry, a different bitmap object, a newer modification time and a single file on disk. The screen still has to overwrite the same file rather than add a new one. The two new pixel assertions pin down the behaviour itself, namely that the reopened session keeps the earlier stroke and that the saved file holds both.